Serializing a kotlinx LocalDateTime via LocalDateTimeXAdapter.toJson fails. The value is handed straight to a java.text SimpleDateFormat, which cannot format that type, so any object with a LocalDateTime field cannot be written to JSON. It should produce the formatted date string in the device's local time.

Right now toJson takes the lock on the shared formatter and calls formatter.format(it) with a kotlinx.datetime.LocalDateTime. SimpleDateFormat's format path works with java.util.Date (or a Number as epoch millis). A LocalDateTime is neither, so the call probably throws an IllegalArgumentException at runtime instead of returning text. The fix is to convert the value into something the formatter accepts. A LocalDateTime carries no zone, so I first turn it into an Instant with TimeZone.currentSystemDefault(), take its epoch milliseconds, and wrap them in a Date. The formatter's own zone is probably the default one too, so the wall-clock fields should come back unchanged. I still need to check how the formatter is built to confirm that.

I'm keeping the synchronized block as it is, since SimpleDateFormat is still shared and not thread-safe. A null input still returns null through the let. In DST gaps, toInstant may shift the time, and the formatted text could differ from the input. Sub-millisecond precision is also lost. A test should round-trip a known LocalDateTime through toJson and assert the exact string, plus null.